The activity that loads available booking times for a room type still requests and matches replies using the old time-slot key in ApiConstants. The project is moving to the renamed path constants. This screen should use the new naming so it builds and stays consistent with the other activities.

Right now the time loader puts estateRoomTypeId and sends the request under ApiConstants.ORDER_TIME against "/api/estate", version "3.1.0", parsed as OrderTimeEntity. onDataLoaded then matches the reply by comparing the tag to the same constant. Other screens are switching from the old upper-case keys (ESTATE_LIST, CUSTOMER_BOOKING, INTELLIGENT_ENABLE) to the new path-style names. So ORDER_TIME probably goes away or gets renamed to intelligentTenantTimePath, and this file has to follow.

The request key and the tag check have to change together. onDataLoaded compares against the exact key the request went out under. If only one side changes, the reply is silently dropped and the time lists never fill. Endpoint, version, entity class and the list-clearing behaviour on each load stay as they are. I should check that intelligentTenantTimePath resolves to the same action value ORDER_TIME had. A quick test should confirm a loaded OrderTimeEntity still reaches the handler.